In the shop vehicle list, the purchase button label for a row always draws in the normal purple colour. When the player's restaurant level is below 15, it should draw in grey like the rest of the locked row, so locked vehicles don't look purchasable.

Right now the row's price button is painted from frame 0 or 1 of button action 17, depending on buttonPressed. The price is drawn at size 24, and then the Lan.shop[20][0] label is drawn with drawBorderedStringWidth in 0x9f278a with a white 0xffffff border. None of that depends on whether the row is unlocked. So when the restaurant level gate applies, the button is drawn over the grey label above it, but its caption stays purple, and that reads as an active purchase action.

I'll pick the label colour from mm.user.getRestaurantLevel() < 15: grey 0x656565 when locked, the existing purple otherwise. The border, the position offsets and the pressed/unpressed vertical shift stay as they are. I'm reusing 15 because the comment and the locked grey assume that threshold, but I should check that it matches the one used for the grey label elsewhere in the row. A test should check level 14 gives grey, and level 15 and above gives purple.